The comment above the loop in getEconomyItemStacks points readers to "line 169" for where the Vault entry is read. A hard-coded line number goes stale as soon as the file is edited. The comment should instead say what that entry does, so it stays accurate.

The loop in getEconomyItemStacks builds one ItemStack for every child key of Computer.ConvertFromBTC. It reads Material, DisplayName and Lore for each child. The comment above it warns that this includes the Vault entry, so every child, Vault too, needs those three keys. The trouble is that it finds the Vault read by a literal line number, 169. That number means nothing once lines shift above it, and it gives no hint of why Vault is special.

I'll replace the line reference with a description of its role: its enabled flag is what sets isEconomyEnabled. That wording survives edits and tells a maintainer why Vault sits under this section. I still need to confirm that isEconomyEnabled really is driven by the Vault entry's enabled flag before I write it. Nothing in the code changes, so there is nothing new to test. At most, an existing config-loading test keeps passing.